The coroutine suspension sentinel type is called `_0kX`, a meaningless name. It shows up in every suspend state machine across the codebase, so readers have to guess what it means. Give it a descriptive name everywhere it is used, without changing behaviour.

Each suspend function here follows the same pattern. It reads the continuation's `result` and `label`, then compares step results against `_0kX.COROUTINE_SUSPENDED` to decide whether to return early. The constant is clear, but the type name tells nothing. In HatchConnectorsGating the local `suspended` is declared with that type. I'm renaming the type to `CoroutineSuspendMarker` and leaving `COROUTINE_SUSPENDED` as it is, so every comparison still points at the same object.

This is a plain rename, not an alias or wrapper, because a second name for the same marker would only split readers. Every importer has to change in the same step: HatchConnectorsGating, StickerPackFlowV2Kt, FavoritePickerViewModel, PtvMediaWork, GlobalNodeTokenManager and the rest. Some declare the local as `Object`, and those only need the qualifier updated. A project-wide search for leftover `_0kX` references and a full compile will catch anything missed. Existing suspend-path tests should pass unchanged.